Pressing a character on the main screen shows the wrong picture. Кстати shows another character's art, Ярость shows a phone icon, and the released state shows the "pressed" images. Each character should show its own idle picture at rest and its own pressed picture while touched. The shop should list characters by their idle picture, so the art matches what players select.

Right now getDrawableIdPressed returns char_4 for Кстати, common_full_open_on_phone for Ярость, button_selector_2 for ЛетучаяМышца and char_3 for Жокей. getDrawableIdNotPressed returns char_3_pressed, char_4_pressed, button_selector and char_2_pressed. The two states are inverted, and the pressed set also points at unrelated drawables. Judging by the released mapping, Кстати's art is the char_3 pair, Ярость's is char_4 and Жокей's is char_2. So pressed should return char_3_pressed, char_4_pressed and char_2_pressed, and released should return char_3, char_4 and char_2. The bat's button_selector and button_selector_2 pair already fits and stays as it is. So does the -1 for a null currentCharacter. I keep the ternary chains and only correct the ids, because reshaping them into a map keyed by Character would widen the change for no gain.

The character shop's ICONS array currently uses the *_pressed images. It needs to use char_3, char_4, button_selector and char_2 so the list matches the idle art. The tests should touch the main layout for Кстати and expect char_3_pressed on ACTION_DOWN and char_3 on ACTION_UP. For Ярость they should expect char_4_pressed on press. They should also check that reopening the screen with Жокей selected restores the char_2 background.